The reply handlers in EcamService decode two-byte unsigned big-endian values by hand in several places. These include the checksum reply (names checksum, custom recipes checksum and the per-profile quantity checksums) and the recipe defaults reply (each ingredient's minimum, default and maximum). The same mask-and-shift expression is copied many times, which makes the parsing hard to read and easy to get wrong through a mistyped offset or a missing mask. I want one shared way to read these values, with every result staying exactly as it is today, so that later protocol work has less to get wrong.

Today every 16-bit field in the machine's replies is read with the same expression: take the high byte masked with 0xFF, shift it left by 8, and OR in the low byte masked with 0xFF. The checksum reply does this for the names checksum at offset 0, the custom recipes checksum at offset 2, and each quantity checksum at 4 + 2 * i. In those three places the result is then cast to short before going into the Bundle. The recipe defaults reply does it three times per seven-byte ingredient record, at offset + 1, + 3 and + 5, and passes the plain int to setMinValue, setDefValue and setMaxValue. Nothing is wrong at runtime; the issue is that these offsets are written out twice in each expression, so a slip in either copy would quietly give a wrong value.

I'll add a private static helper next to readNext that takes the payload and an offset and returns the unsigned big-endian int of the two bytes there. I'm making it return int rather than short. The ingredient setters get the same unsigned value they get today. The checksum call sites keep their explicit (short) cast, so the Bundle still holds the same truncated shorts. Returning short from the helper would change the ingredient values above 0x7FFF into negatives, so that option is out. A ByteBuffer wrapped over the payload would also work, but it brings byte-order and position handling for something this small.

The bounds stay as they are. The quantities array length is still max(0, (payload.length - 4) / 2). The ingredient loop still runs while offset + 7 <= payload.length, so the helper never reads past the end in either loop. A payload shorter than four bytes in the checksum branch would still throw on the two leading reads, as it does now; I'm not changing that here.

A test should feed a checksum payload whose bytes have the high bit set, such as 0xFF 0xFE, and check that the Bundle shorts match the old result. It should also feed a defaults record whose maximum is above 0x7FFF and check that the ingredient keeps the positive value. Any other place in the file that decodes two bytes by hand probably deserves a look, to see whether it can use the helper too.